The bus-line planning activity does not build. Several of its references have short, unclear names that do not resolve against the public RxJava or ImmersionBar APIs, the network callbacks use a listener type that is not the one the rest of the trafficplan package now uses, and the reverse button is given a focus listener the activity cannot supply. The screen should compile and behave as intended: saved transfer history loads off the main thread and is delivered on it, pending work is dropped when the activity is destroyed, and the status bar stays transparent with dark icons.

Right now the activity keeps a field typed `a_2`, builds it in onCreate, and calls `a(...)` and `a()` on it to add and drop subscriptions. The history query in getLinePlanHomeData chains `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new b<...>())`, and beforeSetContentView runs `g.a(this).t().b(true).a()`. None of these names is part of the public RxJava or ImmersionBar APIs, so the file does not compile, and a reader cannot tell what any of it does without guessing.

The shape of the code still makes the intent clear. The observer overrides onSuccess with the list, so the query probably returns a Single, and the outer container matches RxJava's CompositeDisposable. The onDestroy comment says disposing drops a pending history load so its callback does not touch dead views. So I want CompositeDisposable with add and clear, a database read on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), and subscribeWith a DisposableSingleObserver. subscribeWith hands back the observer, which is itself a Disposable, so it can go straight into add. The ImmersionBar chain reads as with(this).transparentStatusBar().statusBarDarkFont(true).init(). The sibling PickOftenUseAddressActivity still calls `ImmersionBar.with(this).t().b(true).a()` in its initImmersionBar, and I'm moving it to the same call, so matching it keeps both screens consistent.

I could reach for RxJava's fluent one-liners or use dispose() in onDestroy instead of clear(). For an activity that is going away, the two act the same: clear disposes everything it holds. I'll use clear so the code matches the other screens I'm touching, TrafficPlanFragment, PickOftenUseAddressActivity and HomeLinePlanFragment, which all follow the same add/subscribeWith/clear pattern. For the scheduler, the old `.b(...)` call is ambiguous. A Room-style DAO read should not run on a computation pool, so io() is the right fit. I still need to check that getAllTransferHistory really returns a Single and not a Flowable or Maybe, because the observer type depends on it.

The two network calls, getOftenUseLocations and getBanners, build a TrafficResponseListener. The other trafficplan classes now pass BaseDialog with the same context constructor and onSuccess override, so I'll switch the import and both anonymous classes to match. I still need to confirm that BaseDialog's abstract methods line up with the overrides here, especially any error callback. Separately, `ivReverse.setOnFocusChangeListener(this)` passes the activity as a focus listener. The class declares TextWatcher and the editor-action listener, and probably not View.OnFocusChangeListener, so I'll drop the call. I should check that nothing else expected the reverse icon to react to focus. Its click handling is a separate path.

One edge case is ordering. EventBus registers before the views exist, and the comments already point to the null checks in updateHomeAndCompany, so I'm leaving that alone. The composite is built before setContentView and before initData, so getLinePlanHomeData never runs against a null container. If the activity is destroyed while the query is still running, clear disposes the observer and handleHistory is not called. That is the point of keeping the subscription in the container.

A test should cover three things. First, opening the screen with saved transfer history fills the history list on the main thread. Second, finishing the activity before the query completes means handleHistory is never called. Third, the banner and often-used-location callbacks still reach handleBanners and handleOftenUseLocations. A manual check that the status bar is transparent with dark icons covers the ImmersionBar change. Above all, the module has to compile together with the other files moving off the same unclear names.